The event logger that the report dialog records its screens with has an opaque, numbered class name that says nothing about its purpose. Readers of the dialog controller and of RapidReportingLogger cannot tell what it is for. It should carry a descriptive name tied to the report dialog, with no change to what gets logged.

Today RapidReportingLogger holds a public eventLogger field typed as EventLogger3, a thin subclass of EventLogger that only forwards its InjectorContext to the parent constructor. RapidReportingDialogController reads that field in several places. setupViewState declares a local of that type. The loading-screen branch logs "show_frx_nt_loading_screen" through it, and the end-of-flow branch builds EventParams with the failure reason. The class comment already describes it as the logger the report dialog logs its screens with, so the numbered name is simply uninformative. I could make callers use the base EventLogger type instead, but I'll keep a dedicated subclass so the dialog's logger stays a distinct type.

The fix is a pure rename to ReportDialogEventLogger. The class file moves to the new name, the constructor is renamed, and RapidReportingLogger's field type and its construction in the InjectorContext constructor are updated. The controller's three local declarations then follow. Event names, params and control flow stay the same. Other references to the old name probably exist elsewhere and still need a search. A test should pin down that logging the loading and end screens still produces the same event names and params.